Several fields and methods in the puzzle canvas class have names that don't describe what they do. The flag that drives the short blink animation reads as a general repaint request. The transition stage counter reads as a "plot" state. The per-screen draw routines for the normal view and the panning view are named as if they drew an intro and a menu background. The submenu helpers are all named after "slots" and "tiles". This makes the paint and key-handling code hard to follow. Rename them so each name matches its behaviour, without changing what the game does.

The class works, but reading it means translating names in my head. repaintRequested is set only by requestBlink, is cleared by drawBlink once blinkFrame reaches 4, and in paint it only decides whether drawBlink runs. It is a blink flag, not a repaint flag. plotState is the three-step counter in updateFrame. Step 0 redraws the bar, step 1 frees the zoom buffers and loads the next image, and step 2 draws one transition frame per paint. The comment above the switch already explains it in terms of a transition, so the field name should say that too.

The draw methods are the worst offenders. drawIntro is what screenState 3 calls: it blits bufferImage and draws the frame, which is the ordinary picture view, not an intro. drawMenuBackground is used for screenState 7, and its own comment says it converts camera coordinates into zoomed view coordinates, so it draws the pan view. resetTickTimer clears idleTime and recomputes hintVisible from barShown. It resets idle time and has nothing to do with a tick timer.

The submenu helpers share one vague "slot" vocabulary that hides their roles. clearSlot clears the highlight on the given entry of the open submenu and sets it back on the first entry. Every caller uses it while leaving the submenu, so it really closes the submenu. advanceSlot moves submenuIndex, moves the highlight bit in submenuState, and refreshes the hint when the index changed and the bar is hidden, so it moves the cursor. setSlotTile is called from the OK handling when an entry is picked, so it chooses an item. updateSlotImage is called whenever the selection or layout changes while the bar is hidden. It probably rebuilds the small hint icon that paint draws at the bottom left. I'll name it after the hint icon, but I still need to check its body against hintIcon before I commit to that name.

I'm only renaming. I'm not restructuring or merging the helpers, even where submenu and menuItem parameters look redundant. Any change in behaviour here would be hard to check, and the goal is readability. Odd leftovers like the unused reserved parameter and the 0x80000000 argument stay as they are. The parameter name j3 also stays.

The ripple is what needs care. repaintRequested is public, and the Phone test driver reads it by its string name through bool("...") inside the waitFor condition that ends every key press. That string has to become the new field name. Otherwise the lookup probably fails or never settles, and every scripted run would hang or error. I also need to search the project for other reflective field reads and any outside callers of these public methods, for example a MIDlet or controller that calls requestBlink or the draw routines. The other names the driver reads (keyPending, screenState, dialogFrame, dialogOpening, barState, pendingChoice) are not renamed, so they are fine.

For verification, behaviour must stay identical. The existing scripted key sequences through Phone should still run to completion. Each press should wait until the blink has finished and barState is back to 1. A run that opens a submenu, moves the cursor, picks an entry, closes it again, and then pans and zooms covers every renamed path. A good test pins down that the driver's wait condition still becomes true after a blink-triggering key. That is the one place where a stale name would fail at runtime instead of at compile time.